The single-row query methods in our JDBC DAO (the `queryForObjectJdbc` overloads) depend on a project-local helper to decide what happens when a query returns no rows, one row, or several rows. That makes their behaviour differ from what developers expect of Spring's own `queryForObject`, and it keeps a framework utility alive that only partly duplicates Spring.

I want these methods to follow Spring's standard single-result contract:

- exactly one row returns that row;
- no rows raises Spring's empty-result exception;
- more than one row raises Spring's incorrect-result-size exception.

Callers can then handle these cases the way Spring documents them.

Each `queryForObjectJdbc` overload runs its query through `getJdbcTemplate()` and collects a list. The overloads that take arguments use a `RowMapperResultSetExtractor` built with 1 as the expected row count. Every overload then hands the list to `FrameworkDataAccessUtil.requiredSingleResult`.

The expected row count only sizes the list. It does not stop extra rows from being mapped, and the nearby comment says as much. So the decision about zero or several rows rests entirely on that helper. Whatever it does with those cases is our own rule, not Spring's. Callers catching `EmptyResultDataAccessException` (which this class already imports) probably expect Spring semantics that the helper may not give.

I'll switch all four call sites to Spring's `DataAccessUtils.requiredSingleResult` and drop the framework import. That gives the documented behaviour: an empty list raises `EmptyResultDataAccessException`, and more than one element raises `IncorrectResultSizeDataAccessException`.

I'm not fixing the project helper in place. It would still be a parallel implementation that could drift from Spring. I'm also not switching to JdbcTemplate's own `queryForObject`, because that would change how the argument and argument-type variants are dispatched. The smallest change is to keep the query calls as they are and only swap the final check.

One edge case is a row mapper that returns null for the single row. Whether Spring's method passes that null through or rejects it depends on the Spring version in use, so that needs a check. Callers also need a look: if the old helper returned null on an empty result, code that tested for null will now get an exception instead. Other places that use `FrameworkDataAccessUtil` probably need the same treatment, and the helper may become removable once nothing references it.

Tests should cover each overload with three cases:

- one row returns the mapped object;
- zero rows throws `EmptyResultDataAccessException`;
- two rows throws `IncorrectResultSizeDataAccessException`.

The two-row case matters most for the variants that pass 1 as the expected count. It confirms that this count does not truncate the result and so does not hide the extra row.